The lightstrips module no longer builds. Its calls into the dependency container and the constructors of the lightstrip data source and use case use named arguments whose names no longer match the declared parameters. The container now takes `tag` for registering and resolving, and those constructors use longer interface-style parameter names. The favourites, OTA, smoke detector and routines modules are being realigned to the same names. The lightstrips module needs the same treatment so the library compiles again, with lightstrip wiring, registration order and types exactly as they are now.

Today the lightstrips module sets up its event consumers in three steps. It registers three of them in the dependency container, each keyed by a `DependencyTag` tag name. It then resolves them by that same tag, along with the SDK interactor, to build `ISourceLightstripImpl`. Finally it builds `LightstripsDataSourceImpl` and `LightStripsUseCaseImpl` from whatever `registerDependency` stored, found with `firstOrNull` plus a cast. Every one of these calls uses named arguments: `tagName =` on `register` and `resolve`, `iSourceLightstrip =` on the data source, and `lightstripsRepository =`, `hubsUseCase =`, `deviceUseCase =` on the use case.

The problem is that those names have drifted from the declarations. The smoke detector module is moving to `tag =` on both `register` and `resolve`, and it also passes `instance =` for the registered object. So the container's first parameter is now probably called `tag`. The routines module shows the constructor style the project is settling on, with names like `routinesDataSourceInterface`, `deviceUseCaseInterface` and `iSourceRoutinesInterface`. In Kotlin a named argument with no matching parameter is a compile error, so this file breaks the build even though its logic is fine.

The fix is to rename the argument labels only: `tag` on every `register` and `resolve` call, `iSourceLightstripInterface` for the data source, and `lightstripRepositoryInterface`, `hubsUseCaseInterface`, `deviceUseCaseInterface` for the use case. I still need to check those names against the actual constructors, since `lightstripRepositoryInterface` is singular where the interface type is plural. One alternative is to drop named arguments and pass everything positionally. That would compile whatever the names are, but it gives up the readability these long wiring blocks rely on, and it would quietly accept a swapped pair of same-typed arguments. Another is to add parameter aliases on the callee side, which only spreads the naming mismatch further. Matching the labels keeps the file consistent with the other modules.

A detail in the `register` calls needs care. Only the first argument is named and the consumer instance is passed positionally after it. Kotlin accepts that only when the named argument sits in its own position, so `tag` must stay the first parameter of `register`. The smoke detector module uses `instance =` for the second one, so I could name it too, but the positional form is valid as long as the order holds. The `DependencyTag` values here already use the `tagName` property rather than `getTagName()`, so that part needs no change. I should also confirm that the `ISourceLightstripImpl` parameter names (`eventDispatcher`, the three consumer names, `sdkInteractor`, `supportedOEMModels`) still match, because other constructors in the library have been renamed.

Behaviour should stay identical. The subjects are still a `BehaviorSubject` with no seed for the list, a `BehaviorSubject` seeded with a default `LightstripState` for state, and a `PublishSubject` for metadata. Registration order is unchanged, so the resolve calls still find the consumers registered just before them. The casts still throw if a dependency is missing, and nothing here adds or removes a dependency.

The main guard is that the module compiles. Beyond that, a test should run the lightstrips registration against a container that already holds an event dispatcher, an SDK interactor, a hubs use case and a device use case. It should check that each of the three consumer tags resolves to the expected consumer type, and that a `LightStripsUseCaseImpl` ends up in `dependencies`. It should also check that the state consumer emits its default `LightstripState` right away while the list consumer emits nothing, which pins the seeding behaviour in place.